The bottom-sheet reason screen should close itself when the user swipes the sheet fully hidden. Right now the callback is attached through an unclear single-letter method, `a`, instead of the library's named API. If that call doesn't actually register the callback, swipe-to-dismiss breaks and the user is left with an empty screen. The registration should use the documented call so the behaviour is clear and dependable.

Today the activity takes the `RecyclerView`'s `BottomSheetBehavior` and passes an anonymous `BottomSheetCallback` to a method named `a`. That callback calls `supportFinishAfterTransition()` when the new state is `STATE_HIDDEN`. It is unclear what `a` resolves to against the Material library's public surface. The intent is plainly to register a listener, and `addBottomSheetCallback` is the public method for that. I'll switch to it and leave the callback body untouched. I'm not using the single-callback setter because adding a listener keeps any others that may already be registered.

The same `a(...)` pattern appears in other bottom-sheet screens, such as the UGC report-type activity and `BaseDetailActivity`. The latter also has single-letter `ActionBar` calls that need the named setters. All of these should change together so the project stays consistent and compiles against one API. A test should drive the sheet to `STATE_HIDDEN` and assert that the activity finishes.